The login dialog no longer compiles against the reworked login listener and JSON helper. Its platform-login callback still overrides the old success, error and cancel methods, and its ad-entry parsing calls a JSON accessor that is gone. The dialog's platform sign-in and ad list need to build and behave as before.

The dialog passes an anonymous LoginCallbackAdapter to pv.login. That callback overrides onSuccess, onError and onCancel. The adapter now implements LoginListener, whose methods are onLoginSuccess, onLoginFailed, onLoginCancel and onLogout. So the old @Override methods override nothing and the build fails. Worse, if the annotations were dropped, the callbacks would never run, and the loading dialog would stay up. I'll rename the three overrides and keep their bodies exactly as they are. That keeps success dismissing both dialogs and notifying the manager, failure notifying and showing a toast, and cancel re-enabling the button and resetting the platform to 1. onLogout can keep the adapter's empty default.

The ad loop reads each entry's platform with a.getInt(0). JsonNode now exposes asInt with a default, as LoginManagerImpl uses it, so I'll switch to a.asInt(0). The other JsonNode calls in this file probably need a look too. A test should check that each callback reaches the manager and that a parsed ad entry gives the right platform number.